The data model classes, such as VersionInfo, do their null-parameter checks and field comparisons through an opaque helper class called k_2, with methods named a and e. Nobody reading equals() or the serializer can tell at a glance what those calls do or what they guarantee. These classes should read like normal Kotlin-generated Java and use the standard kotlin.jvm.internal.Intrinsics equality and parameter-null checks. This should be done consistently across the data classes and the UI code that uses the same helper. Behaviour must not change: equality, serialization output and round trips stay exactly as they are.

In VersionInfo today, equals() compares the string fields latest, apkUrl and notes with k_2.a. It compares latestCode and minCode directly with !=. The serializer's deserialize and serialize open with k_2.e on decoder, encoder and value, each call passing the parameter name as a string. serialize also uses k_2.a to decide whether latest, apkUrl and notes are equal to the empty-string default. Only a field that differs from that default, or one where composite.x(serialDescriptor) returns true, gets written. Going by the call shapes, a is probably a null-safe equality check and e a parameter null check. The name k_2 says none of that.

The fix is to call kotlin.jvm.internal.Intrinsics directly. areEqual replaces a, and checkNotNullParameter replaces e, with the same argument strings. In VersionInfo that means dropping the G3.k_2 import and importing Intrinsics instead. I also need to replace every call site: three in equals(), one in deserialize, and two null checks plus three default comparisons in serialize. I could instead rename k_2, or wrap it in a helper with a clearer name. That would still leave a project-specific layer between the reader and something the Kotlin runtime already provides, which is the very thing people stumble over. Calling Intrinsics directly matches what kotlinx.serialization-generated code normally looks like.

The main edge case is null handling in equals() and in the default checks. areEqual treats two nulls as equal and a null against a non-null as unequal. If k_2.a behaved differently on nulls, the result of equals() and the decision to omit a field would shift. So I should still check k_2.a's body to make sure it is a null-safe equals. Likewise, k_2.e should throw on null the same way checkNotNullParameter does, so that failing calls report the same kind of error. The empty-string comparisons matter for output size and round trips. The comment says an omitted field decodes back to its default, so the equality used here must stay value-based and not switch to identity.

The same helper appears in TitleResponse, Plan, PayStatusResponse, ActionLambda and PlayItemCard, and probably elsewhere too. Each file needs the same mechanical swap. Files that import k_2 lose that import. Files that call it fully qualified as G3.k_2 just gain the Intrinsics import. Once everything is moved over, I should search the project for any remaining G3.k_2 uses before deciding whether k_2 itself can go.

For tests, a VersionInfo round trip should encode an instance whose string fields are all empty and whose codes are zero. It should check that those fields are omitted when composite.x is false and that decoding restores an equal object. A second round trip with non-default values should come back equal. equals() should return false when any single field differs. Passing null for encoder, decoder or value should throw from the parameter check, naming the argument.